The per-widget settings screen has fallen out of step with the rest of the app. The theme provider, the preference widgets and the battery-data helpers it calls have all been reworked, and the screen no longer builds against them.

There is also a behaviour problem. Switching the background service off should not permanently silence the battery alerts. Afterwards, both alerts should be able to fire again and their notifications should be cleared.

Turning the wake/logging toggle off should stop the periodic recording and throw away what was logged. Changing the record interval should reschedule it.

Today `initPreferences` gets the theme through `ThemeManager.getInstance()` and hands it to every preference and separator. It labels each row with `setTitle` and a string id, and it hooks the debug and service toggles to this view with `setOnSharedPreferenceChangeListener`. `onAttachedToWindow` and `onDetachedFromWindow` add and clear the same listener on the language, widget-style, wake and interval rows. `onSharedPreferenceChanged` then responds to each key. The wake toggle calls `start`, or `stop` followed by `reset`, on `getBatteryData()`, and an interval change calls `start`. Turning the service off calls `setAlertEnabled(false)` and cancels the alert, then calls `setNotificationEnabled(false)` and cancels the notification.

The build problem comes from elsewhere. The theme singleton is now reached through `ConfigProvider`, and sibling screens already call `getColorTheme()` on it. The preference widgets now label from a resource with `setTitleRes`, take the theme through `setTheme`, and register listeners with `setOnPreferenceChangeListener`. `BaseSystemPanelSettings`, which extends this class, already uses `setTitleRes` and `setTheme(ConfigProvider.getInstance())`, so this base class has to match.

The service branch is the part I want to think about, not just rename. The current code turns the alert and notification preferences off, so they stay off after the service comes back. What I want is for turning the service off to clear the low and high "already sent" flags and cancel the notifications. A later run of the service can then alert again, and nothing stale is left on screen.

For the battery data, the clearer names say what each call does. `scheduleAlarm` runs when logging is enabled or the interval changes, and `cancelAlarm` plus `deleteRecords` run when logging is disabled. The order matters: cancel first, so a pending alarm cannot write a record after the delete. The interval branch reschedules without checking whether logging is on, as it does today. I am not changing that here.

I am keeping the `SharedPreferences.OnSharedPreferenceChangeListener` casts and the explicit null casts on detach. The view still implements that interface, and the renamed setter probably still takes that type, so only the method name moves. I should still confirm it accepts a null listener. The cast also keeps the call unambiguous if the setter is overloaded.

The split between listeners set once and listeners set on attach stays as it is. The debug and service toggles are wired for the life of the view; the other four are wired on attach and cleared on detach. The local is still called `themeManager`, which is a little misleading now, but renaming it is not needed.

Outside this file, the new `StringIds` class must cover every id used here, and it does. I also need to check the following:
- `BatteryPrefs` actually has `setLowAlertSent` and `setHighAlertSent`.
- `BatteryNotifier` has `cancelLowBattery` next to `cancelAlert`; which alert `cancelAlert` covers still needs a look.
- The battery-data type exposes `scheduleAlarm`, `cancelAlarm` and `deleteRecords`.

A test should pin down four things:
- Turning the service toggle off leaves both sent flags false and both notifications cancelled.
- Turning the wake toggle off cancels the alarm and empties the stored records.
- Turning the wake toggle on, or changing the interval, schedules the alarm.
- After detach, changing the language, style, wake or interval keys no longer reaches this view.